The dropdown menu content tests check the open/close animation (scale, alpha, transform origin) and the skip/restart behaviour, but they never check that the menu's own items are actually composed. They pass an items lambda with no body, so a menu that animates correctly but shows nothing would still pass. I want the test to confirm that the items get composed exactly once inside the card's column when the menu is shown.

Today both tests call DropdownMenuContent with a freshly built m0.d_2(0, true, null), a lambda wrapper whose block is null. The first test drives the content through a RecordingComposer. It takes the single remembered GraphicsLayerBlock, checks that the scope's restart is an E_2, and applies the block to a z0.M_2 to read scaleX, scaleY, alpha and transformOrigin. Nothing observes whether the content slot is ever invoked, so the path from DropdownMenuContent down to the caller's items is untested.

I give the wrapper a real body instead: a block taking the composer and changed arguments and incrementing a counter, composedItems. I keep it in one field, items, and pass it in both tests rather than building a new wrapper per call, so the two call sites stay the same. JUnit makes a new test-class instance per test, so the counter starts at zero each time. In graphicsBlockAppliesScaleAlphaAndTransformOrigin I assert it equals exactly 1 right after the expanded layer is built, not "at least one", so that both a missing call and a double composition fail. Whether the block runs correctly under RecordingComposer with the arguments it receives needs a look when I run it. I leave the skip test's assertions unchanged: there the skipped call should compose nothing. I could also assert the counter after the forced restart, but that depends on what the restart composes, so I leave it out for now.